In the settings screen, the network callbacks that load shop content, user info and the order list all name their response parameter `s`. That single-letter name hides what the value is and makes the parsing code harder to read and review. Each callback's parameter should carry a clear, descriptive name, with the behaviour of the screen left exactly as it is.

Three `MyCallBack` anonymous classes in `SetFragment` override `onResponse(String s)` and pass `s` straight to `new Gson().fromJson(...)`. One parses into `ShopContentBean`, one into `UserInfoBean`, and one into `OrderBean`. The name `s` says nothing about the value, which is the raw response body. So I'm renaming it to `response` in all three overrides and updating the one `fromJson` call in each that uses it. I'm keeping the `throws IOException` clause and the `@Override` annotation unchanged. Java doesn't tie parameter names to the overridden signature, so the rename doesn't touch `MyCallBack` or any other file.

Before renaming, I need to check that no variable named `response` is already declared in these callbacks, or in the enclosing method scope, where it would clash. If one exists, the code would probably fail to compile. This is purely a rename, so the existing logic stays as it is. That includes the user-info callback, which calls `getData()` without checking the response code, as its comment says. Tests don't need new cases. The screen should still show the shop content, the user avatar and the sorted order lists as before, and a build plus a quick manual pass over the settings screen should confirm that.